In the cart instructions screen, dismissing the keyboard sometimes makes it pop open instead of closing, because the hide routine toggles the keyboard rather than hiding it. Calling hideKeyboard should always leave the keyboard closed, whatever its current state.

Right now hideKeyboard in HardeesCartInstructionViewHolder gets the InputMethodManager from the view's context and calls toggleSoftInput with HIDE_IMPLICIT_ONLY. That call flips the keyboard's state rather than forcing it hidden, and the existing comment already says as much. So if hideKeyboard runs while the keyboard is already closed, it can open it. Either way, keyboardShown is then set to false, so the flag can end up disagreeing with what is on screen.

The fix is to call hideSoftInputFromWindow with view.getWindowToken() and flags of 0. That call only ever hides and never opens. I'm keeping the null check on view, because the window token comes from that view, and I'm updating the comment to match. One open point: if the view is detached, its token may be null, and the call probably then does nothing. A test should check that calling hideKeyboard twice, or calling it with the keyboard already closed, leaves the keyboard hidden and keyboardShown false.